Several screens, including the business-licence upload fragment, the legal-person upload fragment, the "Me" page and the share dialog, look up their views through the `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. That indirection adds a second place where view IDs must be kept in step with the layouts, and it is no longer wanted. These screens should reference their layout views directly through `R.id`, with no dependency on `ResourceIds`. Behaviour must not change: the same buttons, images, date fields, sample links and text fields should be found, labelled and wired up exactly as they are now.

In this fragment every view lookup goes through `ViewIds` from `com.lanberel.beautytreasure.ResourceIds`. `initView` finds `btn1`, `btn2` and `btn3` and sets their labels. `initListener` registers clicks on the three image slots, the two date fields and the three sample links. `onRxViewClicked` matches the clicked view's id against `this.view.findViewById(ViewIds.x).id`. The same lookups show up in the date picker callback, the photo upload result, `uploadData`, the "长期有效" sheet item, `initViewInfo` and `savedData`. The file already imports `com.lanberel.beautytreasure.R`, so the generated ids are reachable without any new import.

The issue is the extra layer. `ViewIds` sits between the code and the layout, so any rename or new view has to be reflected there as well as in the XML. The project's own `R` class already gives the same information. I plan to point each lookup at `R.id.<name>` under the same name and drop the `ViewIds` import. The names stay identical, such as `iv_img1`, `et_start_time`, `tv_sample3` and `et_legal_username`, so each lookup should resolve to the same layout view as long as `ViewIds` maps each name to its `R.id` counterpart. That mapping is worth confirming before the switch.

The `when` in `onRxViewClicked` could become simpler. Since it compares against the id of a view it has just looked up by that id, it could match on `R.id.iv_img1` and the others directly. I'm choosing not to do that. A purely mechanical swap is easier to review across many files, and it can't change which branch fires. Any cleanup of that pattern can come later as its own change.

Edge cases are the same before and after. In `initView`, `btn1?.text` keeps its safe call. In `initViewInfo`, the guard `view.findViewById<EditText>(R.id.et_legal_username)?.let` still skips filling the fields when the layout is missing. Every other lookup stays non-null as it is now. The photo result handler still hides the matching button and loads the image only when `img8`, `img13` or `img14` is non-empty. The end-date picker still writes into `et_end_time`, and the sheet item still sets it to "长期有效". I'm not changing any nullability or ordering.

The same swap is needed in the other screens that use the holder. `UploadLegalFragment` uses `ViewIds` for its bank field, the `ll_img3` row, its buttons and a long list of click targets. `MeFragmentUp` uses the fully qualified `ResourceIds.ViewIds` for the bar, toolbar, avatar and menu rows. `ShareDialogUtils` uses it for the share content views. Each of those also drops its import. After that I need to search the whole project for remaining references to `ResourceIds`. Once nothing uses it, the holder can probably be deleted, but that still needs a look before I remove it. I also need to check that every id name used here actually exists in the layouts these screens inflate, because `R.id` will fail at compile time where the holder might have hidden a mismatch.

For testing, a UI test on this fragment should confirm the following. The three buttons show "租赁协议", "补充资料1" and "补充资料2". Tapping each image slot opens the photo dialog with the right `photoType`. Tapping the date fields opens the picker or the end-date sheet. Each sample link leads to sample 8. After `initViewInfo` with saved data, the name, the dates or "长期有效", and the images appear, with the covering buttons hidden. `uploadData` and `savedData` should still read the trimmed legal name from `et_legal_username`.